Three map and combat bugs need fixing. When a changed cell is redrawn with the view at the map's left edge, the redraw goes wrong. When a redraw meets more than ten item cells, it fails. A single-target attack can also hit the wrong enemy when the view is scrolled part of a tile: it picks the enemy nearest in map terms, not the one nearest the hero on screen. These break play on the first screen of a level, in item-dense areas, and in ordinary fights. Each case should behave correctly, and regression tests should cover all three.

In GameCanvas, the cell redraw path widens its rectangle by 16 px when x > 0, but does nothing when x is negative. At the map's left edge the rectangle can start left of the buffer, and nothing clamps it. The item pass packs each command as 0x90000000 | kind << 18 | py << 9 | px - 9. The existing comment admits that px - 9 goes negative in the first column and corrupts the packed y field. spriteCommands is a fixed array of 10 entries, and the comment says one drawMap call "must not meet more than 10 item cells", but nothing enforces that. A full redraw over a row of pickups overruns it.

For the negative x case, I'll shrink the width by the overshoot and set x to 0, mirroring the existing x > 0 branch. For the packing, I'll store px unchanged and let the draw side, keyed on the top nibble, widen the clip by 9 px on each side. Clamping px at zero would lose the true position. For the array, I'd rather size it from the buffer than pick a bigger constant. I'll allocate (tilesX + 1) * (tilesY + 1) entries once tilesX and tilesY are known, so every buffer cell has a slot. That makes spriteCommands null until then, which I'll need to check is fine for any earlier caller.

In Hero's single-target hit, dist is posX - offsetX - x. That measures map distance and ignores fineX, the sub-tile scroll, so the "nearest" sprite is not the one nearest on screen. Adding fineX before taking the absolute value fixes it.

The tests should pin these down exactly. First, redraw cell index 1 (column 0, row 1) with viewColumn at 0. Then fill columns 1 to 11 of row 1 with 0x80 pickups and redraw a middle cell. Both calls must finish without throwing. Second, set fineX to 8 and put two enemies at 94 and 118 with the hero at 100. Without the scroll term, distances of 6 and 18 pick the first enemy. With it, 14 and 10 pick the second. I'll assert that only enemy 1 loses one hp.